When saving a product fails, the toast shows a raw number such as "2131952570" followed by the product name instead of the translated "could not save" text. The save consumer also still uses the old names for the product, its cache and the message helper. The rest of the project now uses the new names, such as customColumnValues, extraValues, stockList and showToastOrDefault. I want the consumer to build against the current model and presenter names and to show the real localized message, so users get readable feedback.

Today, on a successful save with a cached copy present, TovarSaveConsumer copies the cached fields into tovar using restoreFromCache with cachedTovar.properties. It takes tovarId from the cache, sets tovar.tags from tovarCache.tags, nulls the cached tovar and clears tovarCache.values and tags. On a false result it calls GuiUtils.showMessage with the literal string "2131952570 " joined to the name. That prints the resource id as text rather than resolving it, which is the visible bug. The error branch passes th.getLocalizedMessage() to the same old helper.

The presenter and model now expose customColumnValues, extraValues, tovarId and loading, and the cache exposes stockList, which updateView already uses for tags. The related consumers call GuiUtils.showToastOrDefault, and RestoreStateAction already resolves its message with ResUtils.getString(...).concat(...). So I follow that pattern here rather than keep a literal id, and I add the ResUtils import. I switch to copyFields with customColumnValues, assign extraValues from stockList, and clear tovarList and stockList on the cache. I keep the order as it is: the callback fires while loading is still set and before restoreDbState on success, and after cleanup on error.

I should check that tovarList really is the renamed values collection. I also need to look at whether clearing stockList right after handing that same list to tovar.extraValues empties the product's tags. A test should pin down three things: the failure toast carries the resolved string plus a space and the name, the cache is emptied after a successful save, and the callback order is unchanged in all three paths.